The `/level` command is only exercised as a player typing it. Two things are unchecked. First, whether an operator can run it from the server console against a named player, with the player's own client seeing the new level and XP. Second, whether a bad player name reaches the sender as a visible error, not only as a stack trace on stderr. Both are ordinary admin uses and need to be pinned by tests.

The unknown-player test runs `/level set Nobody 5` and `/level xp add Nobody 250`. It captures `System.err`, expects exactly two `com.mojang` lines reading "CommandSyntaxException: No player was found", and checks that the server-side Level stays 7 and XPCurrent stays 0. That proves the command fails without side effects. It says nothing about what the person who typed it sees. I want to call `clearOutput()` on the launcher before the runs, so nothing from startup leaks in. Then I assert that `output()` holds exactly two "[error] No player was found" entries, one per command, in order. I keep the stderr and state checks as they are.

The console case needs a command source that is not the player. The launcher's run path probably executes as the player, so I build a `CommandSourceStack` by hand: no entity, permission level 4, named "Server", at the origin, with the launcher's level and server. The first argument, `CommandSource.f_80164_`, has an unclear name but serves as the source's output sink. I dispatch `/level set Dev 7` and `/level xp add Dev 250` straight through the server's command dispatcher. I then assert on `Play.client(l)`, not the server copy, so the test also pins that the changes are synced to the named player's client. Level should read 7 and XPCurrent 250. That means the 250 added at level 7 should not trigger a level-up, which is probably below that level's XPRequired threshold in the table the start test already covers.